In a group's stream, two things go wrong. First, tapping an attachment whose file type is not supported shows the "not supported" dialog, but the download state is never cleared, so the stream stays stuck as if a download were still running. Second, after voting, the up-vote button stays tappable while the down-vote button is disabled twice. The download state should end cleanly when a file is rejected, and voting should lock both buttons.

In StreamActivity's download path, the early return for a file that fails FileUtils.FileTypeSupported(name) shows a SimpleDialogue and leaves. It never runs onDownloadComplete. Judging by its name, that callback probably resets whatever in-progress state or indicator the download set up, and other finishing paths likely run it too, though that still needs a look. The fix is to post onDownloadComplete with runOnUiThread before the dialog in that branch. That matches how the callback is used and avoids repeating its cleanup inline. I assume this block runs off the UI thread, which is why the callback has to be posted.

The vote-row bug is a copy-paste slip. After setting the grey up-vote image, the code calls setEnabled(false) on btnVoteDown instead of btnVoteUp, so btnVoteUp is never disabled. Changing the first call to btnVoteUp fixes it. A test should check that both vote buttons are disabled on an already-voted row, and that an unsupported attachment ends the download state and shows the file-type dialog.